The three setup hooks that BaseGameActivity calls during creation have names that do not match what subclasses do in them. initViews only gathers managers, and bindData finds and fills views. Rename the hooks so each name says what it does, and keep the call order and behaviour unchanged.

Right now onCreateWithLayout calls initViews, then bindData, then registerListeners, all after setContentView. The javadoc on BaseGameActivity already describes initViews as "Gathers the managers" and bindData as "Gathers the views and fills them". The subclasses follow that. In this sign-in popup, initViews caches managerAwards and bindData wires the sign_in_button click listener. So the names mislead, and comments that depend on ordering, like "onSignInSucceeded assumes initViews ran first", read wrongly. I'm renaming the three hooks to bindManagers, bindViews and bindListeners. I'm not restructuring the lifecycle, because the order is what ActivityGame and this popup rely on.

The abstract declarations in BaseGameActivity and the call sequence have to change together with every subclass: ActivityMain, ActivityGame, ActivityPopUpBuyCoins, this activity, and probably others I still need to check. Otherwise the build breaks. I'm also updating the comments that name the old hooks. No test is needed beyond compilation. If one exists, it should confirm managers are bound before views and listeners.